The sort bar in ShopActivity keeps its price sort button in a field called radioButton1. The name says nothing about what the field is for, yet the sorting code touches it in every branch: it greys the button out when another sort tab is picked, and it flips its arrow when price sorting toggles between ascending and descending. Anyone reading or changing the sort logic has to check initView to learn which button it is. The field should carry a name that states its role. Sorting behaviour must stay exactly as it is now.

In ShopActivity, the price sort button is bound in initView from R.id.radio_button_price and stored in radioButton1. The RadioGroup checked-change listener then uses that field a lot. In the synthesize, sales-volume and new-product branches, it sets the button text to "#ffcccccc" and swaps in the arrow_icon_grey drawable. In the price branch, it unchecks the button and makes the text black. Then it branches on priceSortState: 0 sets priceOrderFlag to "stb" with the upper arrow, and 1 sets it to "bts" with the lower arrow. Each branch then calls AllShoping(sortIndex) and flips the state.

Nothing here is broken. The problem is readability. "radioButton1" reads like a leftover default name, and because it sits next to radioGroup and the other tabs, a reader cannot tell it is the price button without checking the binding. The listener is where people will edit the sort behaviour, so the name matters most there.

I'm renaming the field to priceButton. The name matches the view id radio_button_price and the "价格" case label. I considered two other options. One is to pull the grey-reset code into a helper, since the same three lines repeat in three branches. The other is to look the view up by id inside the listener. Both change the structure and go beyond a naming fix, so I'll leave the duplication alone for now. The rename is private to the class, so nothing outside ShopActivity can depend on it.

Every use of the field has to change: the declaration, the assignment in initView, the setTextColor and setCompoundDrawablesWithIntrinsicBounds calls in the three non-price branches, and the setChecked, setTextColor and drawable calls in the price branch. If I miss one, the build fails, which is the useful kind of failure. The order of operations in the price branch must not change. priceOrderFlag still has to be set before AllShoping runs, because the existing comment says AllShoping reads that field into the request body. The setChecked(false) call also stays, since re-checking the button is what lets each tap flip the direction. ClassActivity has the same pattern with its own radioButton1, so I'll rename it to priceButton there as well, so both screens read the same way.

There are no real edge cases, because this is a pure rename. The one risk is shadowing: I need to check that no local variable or parameter in ShopActivity is already called priceButton. Only the field name changes. The drawables, the colour strings, the sortIndex values and the priceSortState transitions all stay as they are.

A test should pin down the current behaviour. Selecting price once should make the label black, show the upper arrow and send "stb". Selecting it again should show the lower arrow and send "bts". Switching to sales volume should turn the label grey with the grey arrow and request sortIndex 2. If those checks give the same results before and after the rename, the change is confirmed to be behaviour-neutral.